The activity that shows the ads and news list draws a pile of IDE and lint warnings. There is an unused import, a constructed object that is thrown away at once, an annotation that repeats the same value three times, and casts that change nothing. There is also a local copy of the activity, cast to Context, that exists only to build the network request in list callbacks. This noise hides real warnings and makes the code harder to read. I want the file to compile cleanly without these warnings, with exactly the same behaviour on refresh, item taps and banner taps.

The code builds and runs, but a lot of it is dead weight. In `startAnimation`, `new Matrix()` sits on its own line and the result is never stored or used. That allocation is the only reason `android.graphics.Matrix` is imported. `onCreate` carries `@SuppressLint({ "NewApi", "NewApi", "NewApi" })`, which is one suppression written three times. `rightLayout.getLayoutParams()` is cast to `ViewGroup.LayoutParams`, which is what it already returns. The banner lookups cast `position/2` to int, but that is already integer division on int operands, so the cast does nothing.

The part I care about most is the refresh and click handling. Before setting `lv.setOnRefreshListener`, the method assigns `AdsActivity activity = this;`. The anonymous listeners then call `new Communicator((Context) activity)` in three places: the refresh callback and the two paths that open an article by `idAd`. The local exists only to let the inner classes reach the enclosing activity, and the cast to Context is redundant because an Activity already is one. Java gives inner classes direct access through `AdsActivity.this`, which points to the same instance. Switching to it removes the local and all three casts and keeps the same argument. I prefer this over keeping the local and just dropping the cast. The local would still be one more name to keep track of, and on older language levels it would need to be final to be captured. The qualified `this` has neither problem.

In the queue-printing helper, `(String) it.next()` is redundant only if `it` is declared as an `Iterator<String>`. I need to confirm that declaration before dropping the cast. If the iterator turns out to be raw, I should give it the generic type instead of leaving the cast. That is the one edit here where the type check actually matters.

I am deliberately not touching behaviour. The even/odd banner-versus-news logic stays as it is, and so do the `bannerList.size()>position/2` bounds checks, the `functionSelected` values of 0 and 1, and the URL concatenation with `TOKEN`. Dropping `new Matrix()` removes an allocation with no observable effect. `rightLayout.setBackgroundColor(Color.TRANSPARENT)` and the `Lparams.height = displayHeight` sizing that follow it are unchanged. The `Communicator` constructor still receives the activity, so whatever it does with its context should be unaffected. I still want to glance at its signature to be sure it takes a Context or a supertype of the activity.

The same kind of cleanup belongs in the sibling classes so the project's warning count actually drops. That covers the duplicated `@SuppressLint` in SelectionResults, declare-then-assign pairs folded into one statement, unused locals such as `ratio` and `halfScreenW` in MatchCardActivity, and statements whose results are discarded, like `entrySet().toArray()`. It also covers redundant parentheses and casts in ResultsAct and MyAdapter, a stray semicolon after a method body, and a null check that returns the same value either way. Each of these needs its own check that nothing relied on a side effect. `getDomElement(data)` receiving the same string as before is one example.

There is nothing new to unit-test. What I want pinned down is that the project compiles and the lint or IDE warnings for these spots are gone. Beyond that, a manual pass on a device should show that pull-to-refresh reloads the article list, that tapping a news row opens the matching article, and that tapping an even-position banner still opens its link in the browser.